The hand-written serializer for ComeUsJoin is hard to read and review. It uses names like value2 and descriptor2, an int used as a loop flag, and a bare -1 where the end-of-structure marker is meant. Values pass through extra temporaries and an untyped Object, then get cast back. The constructor also creates a serializer local that is never used. Please clean this code up so it reads like the other model serializers. Serialized output, accepted input and error behaviour must stay exactly as they are, because existing payloads depend on them.

ComeUsJoin has two required properties, success (a nullable Boolean) and data (a SmarterAI). The synthetic constructor checks that both presence bits are set in seen, and throws a missing-field exception through ComeUsJoinSerializer.descriptor if either is absent. Before that call it stores ComeUsJoinSerializer.INSTANCE in a local that nothing reads. serialize casts the value to value2, caches descriptor as descriptor2, and writes element 0 as a nullable Boolean and element 1 through SmarterAI.SmarterAISerializer. deserialize has two paths. On the sequential path it reads both elements by fixed index and sets seen to 3. Otherwise it loops on decodeElementIndex until -1. Index 0 fills readSuccess and sets bit 0, index 1 fills data and sets bit 1, and any other index throws UnknownFieldException. Afterwards it copies readSuccess and readSeen into success and seen. success is declared as Object, so it needs a Boolean cast at the constructor call.

There is no functional bug. The cost is clarity. The loop flag is an int compared with 0. The end sentinel is a magic -1. Two temporaries exist only to be copied once. Widening success to Object throws away the type and forces a cast. The naming also disagrees with the SmarterAI deserializer, which I am moving to reading, seen and CompositeDecoder.DECODE_DONE, and with GoUsRequest, where I am renaming in the same style. I want all three to read the same way.

My plan is to declare success as a Boolean initialised to null and let both paths write straight into success and seen. I will turn reading into a boolean, compare the index against CompositeDecoder.DECODE_DONE, and use desc for the descriptor and join for the value. I considered keeping the read-loop temporaries so the two branches stay symmetric, but they add no information. Passing success itself as the previous value keeps the duplicate-key behaviour: the earlier value is handed back in and then overwritten. data stays an Object with a cast at construction. Typing it would be a separate, wider change. Typing success as Boolean should probably compile because BooleanSerializer.INSTANCE carries its element type, but I will confirm that the generic return type resolves.

Removing the unused INSTANCE local from the constructor should not change initialisation order. Reading the static descriptor field still triggers ComeUsJoinSerializer's class initialisation before the exception helper runs. The sequential path still sets seen to 3 unconditionally. The loop path still sets only the bits for the indices it actually sees. A payload missing either key therefore still reaches the constructor with an incomplete mask and throws. A null success remains valid because the element is nullable and only its presence bit is checked.

Nothing outside these methods should need to change, since signatures, field indices and the serializers used are the same. The sibling edits in GoUsRequest and SmarterAI follow the same naming pass. They include GoUsRequest's no-arg constructor losing its redundant casts and its synthetic constructor losing its own unused serializer local. All of these are cosmetic.

A test should pin down the behaviour that must not move. It should round-trip a value with success true, false and null. It should decode keys in reverse order and confirm the result matches. It should decode a payload with a duplicate key and check that the last value wins. It should confirm that omitting success or data raises a missing-field exception, and that an index outside 0 and 1 raises UnknownFieldException. A golden check on the encoded form would also catch any accidental change in element order.